When the rheumatology questionnaire graph screen rebuilds its view, for example after navigating back to it, the plotted values come out inflated because data from the earlier view is added in again. Each view build should plot only the averages of the current questionnaire data.

In the view setup, the fragment parses the questionnaire JSON into mQuestionnaireDetailsArrayList. It then calls addMonthWiseDataIntoHashmap to accumulate values per date into hashmap, divideEachDataByTotalNumOfColsOfSameDate to average them, and createLinesOnGraph(hashmap.size()) to plot. hashmap is a field, so it probably outlives the view when the fragment instance is kept and only its view is recreated. On the next build, accumulation adds fresh sums on top of the already-averaged entries from the last build. The division then works on corrupted totals, and the graph drifts upward each time.

The simplest fix is to clear hashmap at the start of the sequence, before accumulation. Recreating the map would also work, but clearing keeps the existing field and any references to it. The counts used for division may live in their own structure, and if that persists it needs the same reset, so I still need to check that. A test should build the view twice with the same data and assert that the plotted values and the size of hashmap match those from a single build.